Across the codebase, null checks on required values are written as bare `getClass()` calls whose result is thrown away. A reader can't tell these lines are deliberate guards. They should be replaced with an explicit, self-describing null check so the intent is obvious, and behavior should stay the same.

In the slim status bar callback, after the controller stores the new `SlimStatusBar`, the code reads `controller.statusBar.textView` and calls `textView.getClass()` before assigning it to `controller.barText`. The only purpose of that call is to throw a NullPointerException when the text view is null. It reads like dead code, and a cleanup pass could easily delete it. `Objects.requireNonNull(textView)` keeps the same behavior: it throws an NPE on null and does nothing otherwise, so `barText` is never set to null. It also says what it means. It is available on the platform without any extra dependency, so I only need to add the `java.util.Objects` import here.

The same pattern appears in many other classes: presenters, overlays, icon mappers, protobuf builders. I am converting them all in one sweep. Where a comment mentions `getClass()`, I update the wording to match. Each affected file needs the import checked. No logic changes, so the tests only need to confirm that a null value still throws an NPE before it is assigned.